The home screen's page-change listener uses unclear single-letter names (a, b, j) that don't match the ViewPager API the app is built against. The home screen should build and keep working: choosing a page updates the title and remembers that page for the next launch.

The activity registers its pager listener through pager.a with an anonymous ViewPager.j, overriding a(int, float, int), a(int) and b(int). Those names are unclear and probably don't resolve against the androidx ViewPager that the project's other code imports. The fix is to use the public API: addOnPageChangeListener with a ViewPager.OnPageChangeListener. The three-argument method is plainly onPageScrolled. Of the two int-only methods I go by their bodies. b(int) calls showPageTitleFor and stores the index under _prefs_key_lastPage, so it is onPageSelected. The empty a(int) becomes onPageScrollStateChanged. Swapping those two would quietly save scroll states as page numbers.

Nothing else in this block needs to change. The six-dot indicator and the fade setting stay as they are. A test should open the activity with a saved last page of 2 and check six pages, current item 2 and the artists title. Ideally it should also select another page and check that both the title and the stored preference follow.